The shared fragment base class in app.enrollment carries the vague name BaseFragment2, which says nothing about its role of tying each fragment to a presenter. Give it a descriptive name, and have the backup-reset screen and every other subclass or user follow the new name.

BackupResetFragment extends BaseFragment2<BackupResetPresenter> and imports it from app.enrollment. That base is an abstract Fragment, parameterized on a BaseController, that also implements CallbackOwner. It holds retainPresenter and hostManaged flags and shares one presenter per fragment class name. The "2" suffix hides all of that. Since the class exists to own a presenter, I'm renaming it PresenterFragment. This is a pure rename with no behavior change, so the class body, the flags and the hooks stay as they are.

Every reference has to move together, or the build breaks. That covers Kotlin and Java subclasses such as the onboarding, password, text-input and choice-list fragments, and the aliased import "as BaseFragment". It also covers AppUtils.observeDialogModel's parameter type and the raw casts and fields in the Java helpers FirstRunLazyProvider, PasswordStateHandler and FragmentListener. I should search the whole project for any leftover mention of the old name. The check that matters is a clean compile; no behavior test should change.